The piano keyboard widget still works against the old MIDI note target type, while the note tracks and paint targets now hand out the clip edit target type for their note target. The keyboard should attach to, detach from and read its note input and owner id from that clip edit target. Behaviour should stay the same, including when no track is selected.

Today PianoKeyboardWidget overrides attachTarget and detachTarget with a MidiNoteTarget parameter. getNoteSink and getNoteSinkId read getTarget() into a MidiNoteTarget, and the track-change handler clears the target with setTarget((MidiNoteTarget) null). Elsewhere, PaintTarget.getNoteTarget and NoteTrackBase.getNoteTarget now return ClipEditTarget, so setTarget(track.getNoteTarget()) and the overrides no longer line up with what callers pass. The base class AbstractKeyEditorWidget probably needs the same type, and I still need to check it. I could leave MidiNoteTarget in this widget and cast at each use. I reject that because it adds a second type name for the same object and risks ClassCastException. Using unnamed.ClipEditTarget throughout is simpler.

The null case needs care. The cast in setTarget((...) null) probably picks between setTarget overloads, so it must become a cast to the new type rather than be dropped. With no target, getNoteSink still returns null and getNoteSinkId still returns 0. detachTarget still removes the activity observer only when isShown(), which keeps it balanced with onShow and onHide. A test should check attach and detach with a clip edit target while shown and hidden, clearing the target via null, and the null and 0 fallbacks.